When a user is signed in to several accounts, the app always goes through them in slot order. That order says nothing about when each account was added: someone who signs out of an early slot and signs in again later sees that account back in its old place. Signed-in accounts should be listed by when each one signed in, oldest first, and that order should survive an app restart. App startup and anything else that walks the signed-in accounts should follow the same order, so the list stays consistent throughout the app.

Today nothing in UserConfig records when an account slot was filled. Callers such as the startup loop in ApplicationLoader scan from 0 to MAX_ACCOUNT_COUNT and act on every slot where isClientActivated() is true, so the order is simply the slot index. What is missing is a per-slot sign-in time, stored with the rest of the slot's config, and one shared place that returns the activated slots sorted by it.

I'll keep a timestamp field on UserConfig. It is read in loadConfig and written in saveConfig under the "timestamp" preference key, next to clientUserId and registeredForPush. clearConfig resets it to 0 along with the other fields. It gets set in setCurrentUser, but only when the user really changes, meaning currentUser is null or has a different id. I expect setCurrentUser to be called again for the same user whenever the profile refreshes, and refreshing the time on each of those calls would keep moving a long-standing account to the end of the list. A static helper collects the activated slots and sorts them with SortComparator(-1), whose default order the helper relies on to put the oldest first. I still need to confirm that this comparator reads UserConfig timestamps for the slot numbers it is given. ApplicationLoader then loops over that helper instead of running its own scan, and the other places that scan slots probably need the same switch.

Accounts saved before this change load with a timestamp of 0, so they sort ahead of any new sign-in. List.sort is stable, so zeros that tie keep their slot order, which is the behaviour users have today. The test should sign in a second slot and set explicit timestamps (slot 0 earlier, then later) to check that the returned order flips from 0,1 to 1,0.